Attachments on smart forms are not kept on the device after a sync. Work orders, service requests, inspections and cases already have their attachments stored locally, but a form's attachments are not, so people working offline cannot open them. Form attachments should be persisted against their form the same way, with stale local entries replaced by what the server returns. Along the way, the attachment persistence calls should accept ordinary read-only lists rather than demanding mutable ones. Checking for project document support should also give a plain yes or no, never an unknown.

Today the attachment repository interface has a persist call for each entity kind: work orders, service requests, inspections, and cases (cases share one upload-results list across case and case-task items). There is nothing for smart forms, so form attachments coming back from the server as FormAttachmentResponse have nowhere to land. The existing methods also take MutableList parameters even though they only read them. That forces callers to copy or keep mutable collections. The sync helper code is moving its own signatures to plain List at the same time, so the repository should follow. `supportsProjectDocuments` returns `Boolean?`, which makes every caller handle a null that carries no meaning. I want it to be a plain Boolean, and the implementation needs checking to decide what a missing config value maps to.

I'll add a smart-form persist method shaped like the service request one: take the form domain items and the server attachments. Find the local attachments for those items' internal ids, transform the server responses into AvailableAttachment entries, remove the old local attachment and file rows, and persist the metadata. Reusing that pipeline keeps the lifecycle the same as the other entities instead of inventing a form-specific store. The transform matches on the form's server id (relatedId) and uses fileId as the global id, since that is what the file is downloaded by. It takes the name from getFilename and skips entries where that yields null. Missing ids fall back to empty strings. The response has no content type or size, so those default to empty and zero. Widening the parameters to List is compatible for callers; the implementation just does `toMutableList()` where it needs to mutate. Every implementer and caller of the interface needs a look.

Tests should cover these cases. Server attachments replace local ones for the given forms. Entries whose file name can't be resolved are dropped. The related id and global id come from relatedId and fileId respectively. An empty server list clears the local attachments for those forms.